Several methods in JobRunner use local variables with meaningless numeric suffixes, such as server2, vmc1, types1 with typeIndex1, project1 and view1. These names sit next to similar variables (server, vmc, types, view) and do not show what sets them apart. That matters most in the code that moves an item that lives in a different view from its destination, where two views are in play at once. The locals should be renamed so that each name says what the variable holds. Behaviour must stay exactly the same. Comments that mention the old names should match the new ones.

In the password-change helper, a second Server is opened on the same address and port as the existing connection. It calls changePassword, refreshes the user and the cache through the original connection, then disconnects the second one. The second connection is called server2. The only thing the name tells a reader is that it differs from server. I want a name that says it is a separate connection, so I'll use separateServer. A reader should not mistake which object is being disconnected at the end.

The item-moving logic has the worst case. In the branch for an item that lives in another view, project1 is the item's own project, looked up through js.findProject, and view1 is that project's view of the item. The surrounding code also works with view, the destination's view. A comment already has to explain that the item is resolved in view1 and not in the destination's view. Renaming these to itemProject and itemView puts that meaning in the names. The comment has to be updated at the same time, or it will refer to a variable that no longer exists. I'll keep the comment, because it still explains why two views are used.

The smaller cases work the same way. vmc1 holds the collection returned by JobRunner.save, so saved describes it, and the getAt(0) and size checks read naturally. In the shutdown path, types1 is the array copy of the refreshed TypeCollection and typeIndex1 is its loop counter. typeArray and typeIndex separate the array from the collection, and drop a suffix that implies some other counter exists. Other classes are getting the same treatment: user2 becomes cachedUser in ArtifactCache, and types0 becomes viewMemberTypes in ArtifactCacheManager. So the naming stays consistent across the cache code. I don't need to change anything in those files from here.

I could also pull the cross-view branch into its own method, or take out the repeated refreshFolders and findFolder calls while I'm there. Both would change the order of calls against the cache and server, and that ordering looks deliberate, given the comments about refreshing before the real lookup. I'll limit this to renames so the behaviour provably stays the same and the change is easy to review.

The main risk is a name collision. Each new name has to be checked against every local, parameter and field visible where it is used. The cross-view block already declares itemParent and desiredItemParent, and works alongside view and m_destination, so itemView and itemProject need to be unique in that method. typeIndex must not shadow another local in the shutdown method. saved and separateServer need the same check. A collision with a local would fail to compile. Shadowing a field would compile but silently change meaning, so I'll check fields carefully. I also have to replace every use of the old names, including the ones inside the nested if/else that picks the item's parent folder.

Since this refactor is meant to leave behaviour unchanged, the evidence is that the project compiles and the existing tests still pass. Those tests should cover changing a password through the separate connection, saving a single live object and getting the first saved member back, shutdown ensuring properties on every type, and moving an item whose view differs from the destination's view. If the cross-view move has no test yet, it is worth adding one that checks the item ends up resolved in its own view with the expected parent folder. That path depends most on telling the two views apart.